Request presenters call the shared `s` helper with several different sets of callback names (success/failure/error, callBack/errorCallBack/exceptionCallback, next/fail, timeOut). The names are confusing and make the handlers hard to match up. Every caller should use one naming: onSuccess, onFailure and onError.

In this presenter, both the search-addition query and the load-more query call `s` with onSuccess and onError. The onError lambda is the failure path: it calls getSearchAdditionListFailure or getSearchMoreAdditionListFailure. Other presenters call the same helper with their own names. That probably means several overloads of `s` that differ only in parameter names, and one that takes an onComplete slot. I am moving to a single signature where onFailure is the failed-result callback and onError is the exception callback. Because the names change meaning, this caller's old onError has to become onFailure, not stay as it is, or failures go to the wrong slot.

Every other caller needs the same mapping. For example, errorCallBack and fail become onFailure, while exceptionCallback and timeOut become onError. The gesture presenters' empty onComplete becomes an empty onError. Here, onError is probably left to a default, but that still needs a look. A test should check that a failed search calls the Failure view methods and that a success calls the Success ones.